The offline playlist song DAO is inconsistent: its lookups and bulk insert use the online playlist entity, single-song insertion is missing, and it can only delete by song id. Deleting an offline playlist must clear all of that playlist's songs, by playlist id.

Today PlaylistSongDao2 returns and accepts PlaylistSong in getAllByPid, getLatestByPid and insertAll. Yet its only single-row method is delete(OfflineSong...), and its other delete is deleteBySid. The interface mixes two entities. The online table now has its own PlaylistSongDao working on PlaylistSong. So this DAO should deal only in OfflineSong, keyed by pid and sid. I will retype the lookups and insertAll to OfflineSong and replace delete(OfflineSong...) with insert(OfflineSong...), so a single offline song can be added. I will replace deleteBySid with deleteAllByPid. countBySid stays as it is.

The repository's playlist removal is documented as deleting the playlist row and then the song rows whose pid equals the playlist id. So deleteSongRecord must call deleteAllByPid, and the online path must call deleteByPid. Its parameter is still named sid even though it carries a playlist id. That is confusing and worth a rename later. Whatever implements this interface needs matching queries, which I still need to check.

A test should insert OfflineSong rows under two pids and read them back through getAllByPid. It should confirm that deleteAllByPid clears only the rows of the given pid.